The onboarding guide has no activity to host it. Nothing puts the guide on screen in the app theme, wires its finish step to the shared deferred action that records completion and opens the main screen, or shows the privacy agreement above it on first run. The guide code also no longer matches the current shape of the lifecycle-effect helper, the window-size checks, the onboarding scenes or the premium popup, so it does not build. The guide should launch, show the privacy prompt, walk through welcome, connect, widgets and premium, and finish into the main screen.

The file holds only the `GuideUI` composable. It steps through WELCOME, CONNECT, WIDGET and then the premium popup inside an `AnimatedContent`. A lifecycle callback moves it from CONNECT to WIDGET once notification-listener permission is granted. The bottom padding depends on whether the window is short in landscape or in portrait. `DeferredAction` already has a branch for code 1 that casts its target to `GuideActivity`. That branch saves `finished_onboarding`, logs an analytics event and starts `MainActivity`. Nothing in this file defines that activity, though, so the guide has no host. The calls inside `GuideUI` also use older helper shapes: a lowercase `disposableLifecycleEffect`, `isLandscapeShort(windowSizeClass)` called as a function, `contentWidth` on the scenes, and `source`, `showDraggableIndicator`, `onSkip` and `onConfirm` on `PremiumPopupScene`.

I'm adding `GuideActivity` in this same file, next to the composable it hosts. It is a `ComponentActivity` that calls `setContent` with `AppTheme`. Inside the theme, a `Scaffold` passes its padding into `GuideUI`, and `onFinish` is `DeferredAction(this@GuideActivity, 1)`, so finishing goes through the existing shared path. I could have written a finish lambda here that sets the flag and starts `MainActivity` directly. I'm not doing that because the deferred action already owns the flag write, the analytics call and the navigation, and duplicating that logic would let the two copies drift apart. `PrivacyDialogHolder()` sits as a sibling of the `Scaffold` inside the theme rather than inside the scaffold content. That way it draws over the whole guide, and the guide's scene switching cannot remove it.

The remaining edits update the calls to the helpers' current signatures. The lifecycle effect becomes `DisposableLifecycleEffect`, and the size checks become the properties `windowSizeClass.isLandscapeShort` and `windowSizeClass.isPortraitShort`. I keep landscape first, so a window that matches both checks still gets 60dp. `WelcomeScene` and `ConnectScene` take `maxContentWidth = 524.dp`. `WidgetScene` takes a plain `524f`, so its parameter is apparently a Float now, and I should check how it turns that into dp. For the premium popup, `source` becomes `from` with the same "onboarding" value, and `showDraggableIndicator = true` becomes `cancellable = true`. Both exits still end the guide: `onRestoreSuccess` and `onCancel` each call `onFinish()`. The popup's old confirm path probably now arrives through restore or purchase handling inside the popup, so I need to confirm that a successful purchase also reaches one of these callbacks. Otherwise the user would be left on the last scene.

Some edge cases follow from the permission check running on every lifecycle callback. If access is already granted before the guide opens, the check only acts from CONNECT, so WELCOME stays on screen and the user still taps through. Granting access in system settings and coming back should advance the guide on resume. The privacy dialog should appear on first run no matter which scene is showing, and it should not appear again once answered.

Outside this file, `DeferredAction` needs `PremiumViewModel.instance.prefs`, a context from `ContextHolder`, and the normal `logEvent` call. The activity also has to be declared in the manifest, which I still need to check.

The Robolectric test for the activity should tap Agree and see the welcome text, then tap Continue and reach the connect scene. Tapping "Allow access" should start the notification-listener settings action while the guide stays on connect. After access is granted and the activity goes through STARTED and RESUMED, "Add widgets" should appear. A second test should grant access first, walk through to the end, and assert three things: the `finished_onboarding` flag is set, the next started activity is `MainActivity`, and the guide activity is finishing.